The helper that strips duplicate entries from our lists is called as a free-standing function that wraps the list, unlike the collection operations around it, which are called on the list itself. The interest-tag screen's view model and the podcast, episode, clip and harklist view models all use it this way. Anyone reading or extending these view models has to switch between the two styles. Deduplicating should read like any other Kotlin call on a list, in the same form everywhere, and each list must come out with exactly the same contents as today.

In InterestTagViewModel, every place that merges tags calls removeDuplicate with the list as its argument and assigns the result back. This covers the interest-tag fetch, the child-tag fetch, the merge of search selections, the paged fetches, and removeSearchList. finalTagList, tagListForSearch and selectedTagsInSearch are all reassigned that way, so the helper returns a list rather than changing its argument in place. Related view models (MyClipViewModel, MyEpisodeViewModel, MyPodcastViewModel, HarklistViewModel) call it the same way when they publish to their LiveData. The helper works, but it does not read like the rest of the Kotlin code around it.

I want to turn it into an extension on the list, so each call reads as finalTagList.removeDuplicate(). Leaving it as a free function would keep the odd style. Folding deduplication inline with distinct() at each site would scatter the behaviour and risk changing the returned list type or the order. finalTagList is reassigned from the result, so the extension has to keep returning the same concrete list type it returns today, or those assignments stop compiling. That is probably an ArrayList, and the extension's declaration still needs a look to confirm it. Because it keeps its name and semantics, each call site only changes shape.

There are a few edge cases. tagListForSearch is nullable, and the existing null check stays, so the non-null receiver is reached through tagListForSearch!! only after the check. At the end of the selection-update method, the call on selectedTagsIds ignores its return value. If the helper returns a new list, that call has no effect. Converting it does not change that, and it needs a separate look rather than being hidden inside this rename. In removeSearchList, the loop relies on the deduplicated selectedTagsInSearch holding at most one entry per item, and that stays true.

Every caller across the project has to move over, not just this file. The view models I know about are MyClipViewModel, MyEpisodeViewModel, MyPodcastViewModel and HarklistViewModel, and others probably exist too. In the same sweep I am tidying nearby Kotlin leftovers. UpdateInterestTagFragment should seed the ids through setSelectedTagsIds and assign tagItemSelectListener as a property. HarklistViewModel should use tempVarForRefreshHarklist and _refreshHarklistLiveData directly rather than through getter and setter calls. The like/unlike and follow/unfollow LiveData types should drop their nullable payloads to match the repository. That last change depends on the repository signatures, which I have to check.

A test should call the extension on a list with repeated items and pin down three things: the result has no duplicates, it keeps the order the current helper keeps, and it keeps whichever duplicate the current helper keeps. Another test should check that the returned list can still be assigned back to the mutable list fields. For InterestTagViewModel, merging overlapping pages into finalTagList should publish each tag once through the LiveData.